The text-translate language preference still reaches for its Context through `ActivityUtil`, and the rest of the codebase is being moved off that helper. Other modules already use `BaseAppUtil` for the application context and related helpers. This class is one of the remaining stragglers. It should read and save the origin and target languages exactly as it does today, with empty strings still returned for missing values, but without depending on `ActivityUtil`.

`TextTranslateLanguagePref` implements `LanguagePref` with four methods. Two of them read the cached origin and target language through `PreferenceUtils.getStringPrefValue`, falling back to "" when the value is null, and log the result. The other two write the values through `PreferenceUtils.setPrefValue`. Every call gets its Context from `ActivityUtil.getContext()`. Elsewhere, callers such as `EntranceCheckActivity`, `HomeworkActivity` and `ScreenUtil` are being switched to `BaseAppUtil`, which already exposes `getContext()`. This file is another dependency that has to go before `ActivityUtil` can be dropped or shrunk.

The smallest correct step is to swap the import and the four `getContext()` call sites to `BaseAppUtil`, and leave the preference keys, the null-to-empty fallback and the logging untouched. I could inject a Context through the constructor instead, but that would change how the class is built. Other callers probably construct it, so that belongs to a separate change. What I still need to check is that `BaseAppUtil.getContext()` returns the same application-scoped context, so the values keep landing in the same preferences file. If it pointed anywhere else, languages users have already saved would seem to vanish. A test should save an origin and a target language and read them back. It should also confirm that a fresh store returns "" for both.